Several constructor and method parameters in the bubble and scene classes have names that don't match what they do. One example is a flag called pCheckedSign that actually enables rotation. These misleading names make the code hard to follow. The parameters should be renamed to describe their real purpose, with behavior unchanged.

Today BatteryBubble takes a boolean named pCheckedSign and passes it straight to the TextBubble constructor. Further up, Bubble stores that same value in mEnableRotate, so the name says nothing true about the flag. The same kind of mismatch appears elsewhere. AnalogTimeBubble and AnalogBatteryBubble call their center point p_SavePeriodicDiff. A NormalAnimation argument is called aTimeCur, out of step with p_TimeDiff. SceneControl has the misspelling pBackgroudId. Scene's UpdateScene and Update have booleans whose names seem unrelated to their use. I am renaming each parameter to what it means, for example pEnableRotate and p_Center.

This is purely a rename. Call sites pass arguments by position, so nothing outside these signatures needs to change. The only requirement is that each body's references follow the new name, as in the super(...) calls and the mEnableRotate assignment. Tests gain nothing here beyond the project compiling and the existing behavior staying identical.